Some callers of FeatureManager cannot compile. The timeline header reads the account's features under a different name from the one FeatureManager offers. Code that needs the voice messaging switch, which PermissionManager stores from the features call, has no way to get it as a typed preference. Both should be readable from FeatureManager, consistent with the values already stored.

FeatureManager already exposes accountFeatures, which wraps sharedPrefsStorage.globalPermissions in AccountFeatures. The timeline header, though, expects a property called features. The header probably can't be renamed easily, so I'll add features as a plain alias that delegates to accountFeatures. That avoids a second construction path that could drift from the first. There is also nothing that returns the voice messaging flag, and isLandingPagesEnabled shows the pattern. It reads sharedPrefsStorage.prefs.getBoolean with a key and a false default.

For voice I want the Preference<Boolean> itself rather than a plain Boolean, so callers can observe it or get it. That needs PreferenceFactory imported here, plus the getBoolean alias and the public prefs accessor that are being added alongside. The key "engage_voice_message_enabled" should match whatever PermissionManager writes; I still need to check that spelling. A test should show that features equals accountFeatures for the same stored permissions. It should also show that engageVoiceMessaging reads false when nothing is stored and reflects a stored true.